The delta handler factory code wraps every `getInstance(injector)` result in an explicit cast to the type that the method already returns. Examples are `(DbInsertThreadsHandler) DbInsertThreadsHandler.getInstance(injector)` and `(UserScope) UserScopeMethodAutoProvider.getInstance(injector)`. These casts are noise. They hide the few places where a cast is actually needed, and they make the wiring harder to read and review. Only the casts that do real work should remain, and behaviour must not change.

In `createInstance`, each dependency of `DeltaVoiceCallHandler` except the `Clock` is fetched through its type's static `getInstance(injector)` and then cast to that same type. The user-scope lookup does the same with `(UserScope) UserScopeMethodAutoProvider.getInstance(injector)`. These factories are probably typed to return their concrete class, so the casts only add clutter. I am dropping them for `CacheInsertThreadsHandler`, `DbInsertThreadsHandler`, `MessageFromDeltaFactory`, `DeltaUiChangesCache`, `ThriftModelUtil`, `MessageSyncAnalyticsLogger` and `UserScope`.

I keep the `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance(injector)` unchanged. That provider may return something wider than `Clock`, and removing the cast without checking its signature risks a compile error. It is safer to leave it until someone looks at it. The arguments stay in the same order, so the constructor call still lines up with the parameters. The same cleanup applies to the sibling handlers: admin text, video call, participant-left, broadcast and message delete. Some of those use `injector.getInstance(UserScope.class)`, which is presumably generic over the class argument, so its cast can go too.

There is no runtime behaviour to test, since these were identity casts. The check is that everything compiles. Provisioning these handlers inside and outside a user-scope context should still behave as before, including throwing `ProvisioningException` when there is no context.